The network controllers use different names for the same request-building steps: getting the URL, creating the base parameters, and encoding them into the request body. In the order detail controller, the body is still built with an older encoding helper name, while other controllers use other names again. All controllers should follow one shared naming on the base controller, with no change to what any request sends. This makes the code easier to read and keeps new controllers from adding more variants.

This controller already gets its URL from getUrl and its base fields from createParams. Each request method adds its own fields, such as orderid, servicetype, reason, cus_reason and imgnum, and then passes the header through wrapParams. The result goes into a JsonResultRequest that is queued on requestQueue. The other controllers mix buildUrl, buildParams, getBaseParams, createBaseParams, newParams, wrapParams and buildRequestData. MilesService already calls encodeParams, so I am settling on getUrl, createParams and encodeParams. That means every wrapParams call in this file becomes encodeParams, along with the comment that names it.

I could keep wrapParams as a delegating alias, which would leave this file alone. But that keeps the drift the cleanup is meant to remove, so I am replacing the calls. Before I do, I still need to confirm in the base controller that encodeParams produces the same body wrapParams did. Otherwise the request payloads would change without anyone noticing. Because the old helper names go away, every caller has to move in the same step or the build breaks. That includes the CollectNetwork release path, which will now go through super.release(). Nothing else in the per-request logic changes here. A null images array still sends imgnum 0, and the reason and cus_reason puts stay as they are. A test should build each of the four requests and check that the encoded body is identical to what it was before, including imgnum for null images.